The user-bets base controller is hidden inside the library module, so code outside it cannot extend it the way it can extend other controllers. It also still logs JSON parse and deserialization failures through the old string-extension call. It should be publicly extendable and log through the reworked base-controller logging, with unchanged messages.

UserBetsBaseController is declared internal abstract, so only code inside this module can subclass it. Other controllers are being moved to the reworked BaseController API: httpExceptionHandler instead of exceptionHandler, a new deserializer.deserialize argument order, and fetchDataTries as a plain property. As part of that, I make this base public abstract so it can be extended like the others. The reason is probably a public subclass or an outside consumer. Before widening it, I still need to check that the types in its signatures can be public, starting with BetsUpdateConformer.

The logging calls build the message as a string and call .log(path, error) on it. I move them to a call of the form log(message, r.path, error), which I assume BaseController or its logging helper provides. The text stays the same: the OpenBetsModel class name plus the parse error or cause message. The deserialization-failure path still runs only when NoviLibrary.logger is non-null, and it still passes Exception("Deserialzed error") with the cause only in the text. A test should check that the message, path and exception reach the logger unchanged for both the JsonParseException case and the deserialization-failure case.